The icon sources wrap plain identifiers in backticks for no reason. This file does it with its private cache variable, and other icon files do it with property names and receivers. The quoting adds noise and suggests the names need escaping when they don't. Write these names plainly everywhere, with no change in behaviour.

The getter for IntellijRIcons.Default.RiderIcons41PublishIIS reads a private top-level var, riderIcons41PublishIISCache, into a local. If the local is non-null it returns it. Otherwise it builds the vector, stores it in the cache and returns it. Every mention of the cache name is wrapped in backticks, but the name is an ordinary identifier: it has no keyword, space or special character. Kotlin treats the quoted and unquoted forms as the same symbol, so the quotes do nothing.

I'll drop the backticks on the declaration, the read into currentCache and the assignment. The caching logic stays as it is. The same cleanup is needed across the sibling icon files: cache vars, receivers like `Default`, property names and private builder extension functions. I should check that no name I unquote is a real keyword or is otherwise invalid. Compiling the module is the main check, since the behaviour doesn't change. A test could confirm that repeated reads return the same instance.